The torch tab test builds its own app-launch state: it inherits from the licence-server test base, takes the server offline, stores a trial, and then waits for and dismisses the "CONTINUE TRIAL" prompt, all inside a hand-built rule chain. Other screen tests need the same starting point, and keeping a private copy here means it can drift from theirs. I want this test to get the shared trial-launch setup and prompt dismissal that the other tests use. It should keep only its own device setup (rear camera with a 10-level flash, proximity sensor), and its condition waits should be a bit less tight.

Right now TorchTabTest extends LicenseServerTestBase and wires its rules by hand. A RuleChain starts with an anonymous TestRule whose Statement calls goOffline() and storeTrial(now + 5 * LicenseManager.DAY_MS). The same Statement registers a rear camera with FLASH_INFO_STRENGTH_MAXIMUM_LEVEL set to 10 and a proximity sensor with a 5f range. The chain then runs around the compose rule. A @Before waits up to 10 seconds for "CONTINUE TRIAL" to appear through onAllNodesWithText, then clicks it. So three separate concerns sit in one block: the licence state at launch, the device hardware, and getting past the greeting.

Only the hardware setup belongs to this test. The licence part is common launch state, and the project probably already has a shared form of it. AppLaunchRule and a continueTrial() extension on the compose rule in com.example look like that form, and I should confirm they give the same offline-trial start. Once I use them, the test no longer needs the base class, LicenseManager, or the custom Statement. The test goes back to being a plain Robolectric test that states only what is special about the torch tab.

For structure I'll use ordered @get:Rule fields rather than keep a RuleChain with only the shared rule swapped in. AppLaunchRule goes at order 0. An ExternalResource whose before() adds the camera and sensor goes at order 1. createAndroidComposeRule<MainActivity>() goes at order 2. The ordering is what matters here. The camera and sensor must be registered before the activity and its view model start, because the view model probably looks up torch capability and sensors when it is created. Explicit order values make that plain to read. ExternalResource is simpler than writing a Statement by hand, and nothing needs tearing down, so after() is left empty. The @Before turns into a single call to compose.continueTrial(), and I'm relying on that helper to keep the wait-then-click behaviour.

Dropping the base class removes members the file used. app came from the base, so I'll define it as an Application from ApplicationProvider.getApplicationContext(). The sensor registration uses app.getSystemService, so it needs that. `now` was used only in the trial call that is going away. `cameras` is still referenced in the device rule and in torchLit(). I need to check that it is defined in this file, or from somewhere other than the base class, and still resolves once the base class is gone. The same goes for anything else further down the file that might have come from LicenseServerTestBase. I also need to tidy the imports: remove RuleChain, TestRule, Statement, onAllNodesWithText, LicenseManager and LicenseServerTestBase, and add Application, ApplicationProvider, ExternalResource, AppLaunchRule and continueTrial.

Separately, I'll raise waitFor from 3_000 to 5_000 ms. The torch and siren checks wait on coroutine-driven state. Three seconds leaves little headroom on a loaded machine, and a longer limit costs nothing when the condition is met early.

There is no new behaviour to test. The existing torch tab tests are the check. They should still find the trial greeting, dismiss it, and see the torch turn on and off on camera "0" with the 10-level strength. If that works, the shared rule produces the same launch state the inline setup did. If the greeting never shows up, or the torch tab sees no flash, the rule ordering or the shared helper is wrong, and that failure should make it clear which one.